The My Space model mapper no longer matches the models it builds. The My Space UI models now use different names. The button model is renamed. The connected and disconnected screen models use new field names for the message banner, wallet gains, last login date, legal text, experiments and wallet. DateTime also lives in a different package now. As a result the mapper does not compile, and the My Space screen cannot be built. It should build these models again, with the same content in each slot and the same behaviour for both signed-in and guest users.

Right now the mapper imports DateTime from app.time and builds its buttons with ButtonUIModel. It fills MySpaceConnectedUIModel with warningMessage, walletDetails, footer, legalMentions, experiments and walletModel. It fills MySpaceDisconnectedUIModel with the subset that makes sense for a guest: buttons, warningMessage, sections, legalMentions and experiments. The UI model side now uses other names. The button type is UserButtonUIModel. The shared fields are messageInfo, launcherInfo and experimentsInfo. The connected-only fields are gains, lastLoginDate and wallet. DateTime comes from the datetime package. So the fix is a straight realignment: each value the mapper already computes goes to its new slot, and no logic changes.

I'm keeping the local variable names (warningMessage, walletDetailModel, footerMessage, textDetailsModel, experimentsModel, walletModel) and renaming only the constructor arguments and types. Renaming the locals as well would make the change noisier. A typealias for ButtonUIModel, or adapter constructors on the models, would keep the old names alive and hide the fact that the two sides have drifted apart. Named arguments matter here. Several fields probably share types, and footerMessage going into lastLoginDate or textDetailsModel going into launcherInfo would compile just as well in the wrong position. Binding by name keeps each value where it is meant to go. I still want to confirm that footerMessage really is the formatted last-login text that lastLoginDate expects, and that launcherInfo is the legal-mentions text. The new names make that less obvious than before.

The behaviour to keep is easy to state. When messageInfo is null, the banner model stays null, now under messageInfo. Guests still get no wallet, gains or last-login values. The guest and connected button strings stay as they are. Other places also need a look. The view model calls the mapper with parameters like sections, wallet, lastLoginDate, sessionDuration and experimentsInfo, so the mapper's entry points have to line up with those names. Composables that read the old field names will need the same rename. Other imports of app.time.DateTime probably need to move too.

A test should build both models from known inputs and check each field: the buttons carry the right strings, messageInfo is null when no message is given, and the connected model puts the wallet details, footer text, legal text, experiments and wallet into gains, lastLoginDate, launcherInfo, experimentsInfo and wallet. The guest model should carry only its own subset.